Right-clicking the End Trader does nothing today. It wanders around and never targets anyone, but a player has no way to reach its trades, so the trade screen and its catalogue cannot be used in normal play. I want a player's right-click on the trader to open the End Trader's trade screen for that player, anchored at the trader's position, with the trade catalogue already filled in. This matters because the trader exists only to trade. The new trade tests also depend on spawning the trader, interacting with it and finding its catalogue filled a couple of ticks later.

EndTraderEntity is a friendly PathfinderMob whose only goal is a RandomStrollGoal. It does not override the player-interaction hook m_6071_, so a right-click falls through to the default behaviour and nothing opens. The menu side is getting real slots: inputs, a result slot, catalogue slots 12 to 26, and the player inventory. That menu is only useful if something opens it, and the trader is the natural trigger.

I plan to override m_6071_. I'll compute the return value with InteractionResult.m_19078_ keyed on whether the level is client-side, so both sides agree the interaction was consumed. I'll still call super so vanilla interactions such as leashes keep working. The menu should only open on the server. There I'll call OpenMenuProcedure with the trader's coordinates, the clicking player and RenvinorModMenus.END_TRADES_1, then SlotsFillProcedure with the level and the player so the catalogue is populated. Passing the entity's x, y and z matters because the menu reads a BlockPos from extraData and CloseTradeProcedure later uses those coordinates when it drops the inputs. Opening the menu from the entity this way matches how the other procedures are already wired, and it is better than a separate event handler. The class comment should also mention the right-click.

One thing I still need to check is order. SlotsFillProcedure presumably finds the player's open container, so it must run after the menu opens. It probably also acts through the player's container rather than the trader itself. I also still need to see how the client-side return value behaves against the super call's result. I'm ignoring super's result on purpose.

A test should spawn the trader from its spawn egg, interact as the player and tick twice. It should then assert that the player's open container exposes the catalogue slots with the expected items. It should also check that trades work through the inputs and result slot and that closing the screen returns the inputs.